The patrol detail contract declares `loadDetail` with a return type named `c.e_2`, whose meaning is unclear. `PatrolDetailModel` declares its override with yet another type. Both should use the standard RxJava `Observable`, so the contract and model agree and read like the other screens' contracts.

Today `IPatrolDetailConstract.IPatrolDetailModel.loadDetail(String mShopUUID, int mQuestionnaireID)` returns `e_2<QuestionNaireQuesInfoResult>`, imported from `c.e_2`. It is unclear what that type is. `PatrolDetailModel` implements the interface, but its `loadDetail` returns `ApiObservable`. Its body returns `mService.questionNaireDetail(...)` composed with `RxSchedulers.ioToMain()`, which is probably a plain RxJava stream. The two declarations need to name one type, and `rx.Observable` is the one that matches what the service call produces.

I could keep the odd type or adopt `ApiObservable` throughout. But the shop list, event statistics, appeal, appraise and device status contracts are all moving to `rx.Observable`, so the patrol detail contract should follow. I only swap the import and the return type. The parameters and the rest of the interface stay as they are.

The model file has to change in step. The presenter that subscribes to `loadDetail` still needs a look, to confirm it expects `Observable` and holds an `rx.Subscription`. A compile of the module is the main check. A presenter test should confirm the detail result still reaches the view after the switch to the main thread.